The generated-style view binding classes look up their views through `R.ViewIds.<name>`. The project's resource class probably does not provide that, since Android puts view ids under `R.id`. As a result, `OnboardingFragmentBinding` and the other binding classes likely fail to compile, and the onboarding, EPG, playlist, settings and related screens cannot be bound.

The binding code should refer to view ids in the standard way so that the app builds. Each binding should find exactly the same views as before, in the same order and with the same error behaviour.

`OnboardingFragmentBinding.bind` works through a fixed sequence of views. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the error path can name the missing view. The included header view is looked up as a plain `View` and wrapped with `IncludeHeaderLogoBinding.bind`. The root is cast to `RelativeLayout` partway through the sequence. Every id comes from `R.ViewIds.<name>`, with names such as `animationView`, `app_logo`, `ll_mobile` and `txtTv`.

The problem is that namespace. Android's generated resource class exposes view ids as static fields of the nested class `id`. I can't account for a nested `ViewIds`, and the name is unclear, so `R.ViewIds.*` most likely does not resolve against `com.gm.easy.player.R`. That would stop every binding class that uses it from compiling. The data binding classes have the same issue in their static `sViewsWithIds` tables, for example `EpgActivityBindingImpl`, `HomeMenuBinding`, `PlaylistBinding`, `SettingBinding` and `AudioSubtitleBindingImpl`.

One alternative is to keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. `R` itself is generated, though, so that would have to be a separate hand-maintained class that forwards constants. It would drift whenever a layout id is added, and it would keep a name that no Android developer expects. Pointing each reference straight at `R.id` is smaller, matches what the layout compiler produces, and removes the indirection entirely. I'll keep every field name exactly as it is, including the mix of snake_case and camelCase, because those strings have to match the `android:id` values in the layouts character for character.

Behaviour must not move. I'm only changing where each constant is read from. The lookup order, the `id` assignment before each search, the null checks, the point where `rootView` is cast to `RelativeLayout`, and the nested `IncludeHeaderLogoBinding.bind` call all stay where they are. A missing view should still be reported by its own id. A view with the right id but the wrong class should still throw `ClassCastException` on assignment. A missing view inside the included header should still surface as the nested binding's own exception, before the later lookups run.

Other files need the same fix. In the data binding classes, the slot numbers in `sViewsWithIds` have to stay identical, since the constructors cast `bindings[n]` by those positions. Several of those classes also import `app.annotations.NonNull`/`Nullable`, which should probably be the `androidx.annotation` versions. `PlaylistBinding` wraps slot 1 with `IncludedViewBinder`, and that should be the same include binding used in `OnboardingFragmentBinding` for the header, `IncludeHeaderLogoBinding`. There are probably more binding classes with the same pattern, so I still need to search the project for any remaining `R.ViewIds` references.

A test should inflate the onboarding layout and check that `bind` returns a binding whose fields are all non-null and have the declared types. It should also build a root without one child, say `btn_ok`, and check that the failure names that id. Similar inflate-and-bind checks for the data binding classes would confirm that each slot maps to the intended view. Beyond that, a clean compile of all binding classes is itself the main check here.